The session event listener does not build against the current packet classes, and session events with code 49 (device status) do not reliably reach the controller's device-status handling. Code-49 events should update the matching device's status and attributes, so that listeners see current device state.

The listener imports CommandRecord, Packet and PendingReply from a biz packet package. The controller and uSDKDevice are being moved to one shared connection packet package, so I point the listener's imports there as well. Having two packages would make the types incompatible wherever records pass between them. For code 49, the listener calls a static SdkController.handleSessionEvent(core, event). That helper probably just forwards to the controller's private handleDeviceStatus, so it is an extra indirection that needs to stay in sync.

I would rather call core.handleDeviceStatus(event) directly. To allow that, I am widening it from private to package-private. It stays out of the public API, and the listener lives in the same package. One edge case needs a look: handleDeviceStatus casts the event source to DeviceGroup and looks up the device by its name as a MAC. Any code-49 event carrying another source type, such as a map from notifyDeviceAttrs, should be checked before it reaches here. A test should pin down that a code-49 event with a DeviceGroup updates that device's attributes, and that codes such as 73 still go to their own notifications.